The hire jobs test that types "99" into the disposal line editor's unit price and then cancels compares the price afterwards against a fixed "250.00". This makes the test depend on whatever price the fixture data gives the item. The check should only prove that cancelling leaves the price exactly as it was before.

The test opens a DlgDisposalLineEditor on the Swing thread. It finds the fifth JTextField inside panelUnitPrice and sets it to "99" with an action event, then clicks Cancel. It then asserts that getSellPriceExVat(), rescaled with setScale(2), equals the literal "250.00". So the assertion encodes the fixture's price rather than the "unchanged after cancel" behaviour it is named for. A different fixture price would break it, and a rounding mode-free setScale(2) would throw if the value ever had nonzero digits beyond two decimals.

I'll read disposal.getPriceItem().getSellPriceExVat().toPlainString() into a local String before opening the dialog. After the cancel, I'll compare it with the same expression, with no rescaling on either side. Java does not let the lambda declare a variable with the same name as that local, so I'm renaming the field variable to typed. The test then pins down only that the price string is identical before and after a cancelled edit.